The review-your-order presenter factory still imports FlavourProvider, ResourceProvider, CrashReporter, SchedulerProvider and Navigator from packages that no longer match the types the presenter and its subcomponent use. The screen's dependency wiring therefore fails to compile, and it needs to reference the same types again.

Right now the factory imports resources.FlavourProvider, resources.ResourceProvider, analytics.CrashReporter, platform.SchedulerProvider and navigation.Navigator. The Kotlin ReviewYourOrderPresenter constructor takes flavour.FlavourProvider, providers.ResourceProvider, reporting.CrashReporter, mt.SchedulerProvider and app.common.navigation.Navigator. The subcomponent also hands createPresenter providers of those same types. Because the names match but the packages don't, the factory's Provider fields and its constructor call don't line up with the presenter. My fix is to point the five imports at the packages the presenter uses. I don't want to add bridging classes under the old packages, because that would leave two parallel sets of the same types. The other imports, and the class's promise to build a new presenter on every get(), stay as they are.

BackendFactory is moving from providers.FlavourProvider to flavour.FlavourProvider in the same sweep. Other factories probably still use the old packages too, so I still need to search the project for each old package name. A test should build the subcomponent and inject a ReviewYourOrderFragment. It should also check that two get() calls return distinct presenter instances.